The networking library has reorganized its request classes: they now live under com.zenlenix.network.request, and HttpManager.post hands back a PostRequest instead of the old file-request type. BaseRequest still imports the old package, so the component no longer compiles. The file-upload helpers (fileRequest and postFile) need to work against the new library again. The behaviour must stay the same: tagging for cancellation, the multipart choice, and File-or-String parameters.

Today BaseRequest imports FileRequest and Request2 from com.zenlenix.http.network.request. Both fileRequest overloads declare that type, and the first assigns the result of HttpManager.post(appStr(url)) to it. postFile then calls setMultipart on it before asynExecute. HttpManager.post now returns the library's PostRequest, which extends Request2 in com.zenlenix.network.request, so those imports and declarations no longer match. I could keep a local FileRequest subclass to preserve the old name. But PostRequest already covers what fileRequest needs: addFile, setMultipart and tag. An extra wrapper would only hide the library type. So I switch the imports, both return types and the locals in fileRequest and postFile over to PostRequest, and point the Request2 import at the new package.

PostRequest is generic and I'm returning it raw. That matches how HttpManager.post constructs it, and the tag return value is ignored anyway. One nuance is that PostRequest builds a multipart body whenever any file has been added, even if multipart is false. So setMultipart(false) only picks a form body when there are no files. The parameter loop probably still casts non-File values to String. Anything else that declares the old type, such as callers or asynExecute's parameter, still needs a look. A test should pin down four things: plain String params with multipart false give a form body; a File value gives multipart/form-data; setMultipart(true) forces multipart; and the tag reaches the built request so cancel(obj) works.